When a tab is selected again, the screen reuses the fragment it found for that tab, and the tab colors are handled in two separate places. Each tab selection should instead set up its fragment with the current arguments, such as the actionId, and update the tab highlight in one place.

Right now the click handler builds args with an actionId from tabTag and looks up an existing fragment with findFragmentByTag, using the tab number as a string. A new fragment goes through createFragment, which updates the tab colors, and gets the args. A fragment that is found keeps whatever args it had, and the else branch calls updateTabColors separately. I want to look the fragment up with findFragmentById(tabTag) and drop the else branch, so the color update lives only in createFragment. I also need to fix the comment, which still describes the found-by-tag path.

This hinges on what the id lookup returns. tabTag is a tab number, and the transaction below still tags the fragment with that number. The lookup only finds something if a fragment's container id equals the tab number, and I still need to check that. If it never does, every selection creates a fresh fragment. In that case I should confirm the transaction replaces rather than adds, so fragments do not pile up. If a fragment is ever found, the tab colors would not change, which is a gap to watch. A test should switch between tabs and back, and check that the highlighted tab is correct, the fragment has the matching actionId, and only one fragment sits in the container.